On the book detail page, the "add tag" control does nothing when tapped, so readers cannot tag a book from there. It should open the tag dialog for the current book. The same screen has a few other rough spots. The viewed-content analytics event should be reported under its proper event name with the product, book id and USD parameters. The toolbar back arrow should simply close the page with its transition. Coming back from the screen opened with request code 1006 should refresh the reader's VIP status along with the book data.

Right now `BookDetailActivity` wires the toolbar, the scroll listener and the tag list's item touches, but it never gives the `book_detail_add_tag` view a click listener, so tapping it has no effect. I will attach a listener in the same setup block, just before `ensureSubscribes()`. It shows `BookTagDialog.newInstance(bookId)` on `supportFragmentManager` under the tag "book_tag". Using the resolved `bookId` there means the dialog tags the same book whose page is open. If the link was unrecognised, that id is -1, which is worth keeping in mind. The dialog's result handling in `BookTagResultAction` now toasts and dismisses on success, and on failure it shows the message and re-enables submit. So the activity only has to open the dialog.

The analytics call passes the bundle first and `AppEventsConstants.EVENT_NAME_VIEWED_CONTENT` last. The logger probably expects the event name first and the parameters second, so I will put them in that order and keep the same three parameters. The comment above the call still holds: an unrecognised link is logged with "-1". For the back arrow, the toolbar uses `DispatchingClickListener(this, 10)`, which hides what a tap does behind a numeric mode. A plain lambda calling `supportFinishAfterTransition()` says it directly and keeps the shared-element exit. After that the `DispatchingClickListener` import is unused here. I still need to check whether other screens depend on that class before touching it.

In `onActivityResult` for request code 1006, the activity re-observes the book extension and the book and calls `vipViewModel.refreshVIPInfoNet()`. I am switching that call to `refreshVipInfo()`. I need to confirm that the VIP cache view model exposes that name and that it still fetches fresh state rather than returning a stale cached value. The `disposables` `CompositeDisposable` field and its import look unused. I will remove both, after checking that nothing in this activity, such as an `onDestroy` clear, still refers to them.

A test should check four things. Tapping the add-tag view opens a dialog tagged "book_tag" that carries the page's `bookId`. Tapping the navigation icon finishes the activity. The viewed-content event is logged under `EVENT_NAME_VIEWED_CONTENT` with content type "product", the book id as a string, and currency "USD". A result with request code 1006 triggers the book, extension and VIP refreshes together.